On the disaster control detail screen, the step that sends the location to the server through request "02003" shortens the location name and address. That shortening also sticks to the screen itself. After that request, any Bluetooth send or navi action from the same screen uses the cut-down name and address, not the full ones. The server limits should apply only to that one request. Separately, when the Bluetooth send fails with a NameNotFoundException, the user sees nothing, because it is only traced. They should get the same error dialog as other send failures.

Right now, the method that builds the "02003" request cuts `this.locationName` to 50 characters and `this.locationAddress` to 100 characters. It writes the results back into those fields before passing them to `asyncTask.execute`. The comment above that code even notes the side effect: later Bluetooth or navi actions on this screen read the same fields, so they get the shortened values. The limits belong to the request payload, not to the data the screen holds. Changing the fields in place is the cause.

The fix is to copy each field into a local `name` and `address` and truncate the copies. The request array, in the order name, latitude, longitude, address, phone, then gets the locals, and the fields keep their full values. I keep the null checks, so a null name or address is still passed through as null, as it is today. The strict `> 50` and `> 100` bounds also stay as they are. I rewrite the comment to describe the new behaviour. `locationTelNo` and the coordinate handling do not change.

In `sendBluetooth`, the `NameNotFoundException` catch only logs. The `BTOppArgumentErrException` branch next to it already shows `DialogFactory.show` with `R.string.dlg_msg_bluetooth_send_error`. I add the same call to the `NameNotFoundException` branch, so a missing KDDI package gives the user the same error message.

A test should check two things. After the request is built with a name longer than 50 characters and an address longer than 100, the fields still hold the full strings, while the values passed to the task are cut to 50 and 100. A `NameNotFoundException` during the Bluetooth send should show the error dialog.